Every binding that calls Converters.loadImage with a loading placeholder gets that drawable from a getDrawableFromResource helper that takes only a resource id. The bindings no longer build against that helper. Each placeholder drawable needs to be resolved from the binding's own view so the image bindings compile again and keep showing the same loading placeholders.

In this binding, the dirty-flag branch calls Converters.loadImage on couponQr with qrCodeQrCodeInfo, a fixed 268 by 268 size, and ic_loading_466_466 for both drawable arguments. It fetches each drawable with getDrawableFromResource and passes only the id. That one-argument helper is probably no longer available from ViewDataBinding; the form that resolves the resource through a view is what remains. So I pass getRoot() as the view, since every binding has its root and it carries the right context and theme.

I could add a local one-argument wrapper instead. But the same call sits in ImageBinding, CardType2Binding, ActivityQrCodeBinding, ShopListBinding and the other image bindings, so I use the same edit in all of them. The sizes, resource ids and flag conditions stay the same. A test should check that couponQr still gets the 466 loading placeholder while loading and on error, at 268 by 268.